For ranking cards, a click whose clientX/clientY falls outside the ranking area is always ignored, even when the ad supports whole-card clicking. Such ads should respond to a click anywhere on the card. Cards without whole-card support should keep responding only inside the ranking area.

Right now the ranking-card branch runs only when the event JSON has clientX and clientY and lightAppData.getRankingType() is not -1. It then returns early if quickCard.getEventListener()?.isInRankingArea(...) is not true. After that it also returns if isAdSupportWholeClick() is false. The two returns chain as an OR, so a click goes through only when it is inside the ranking area and whole-click is supported. That is backwards. A whole-click ad never gets clicks outside the area, and a non-whole-click ad loses clicks that land inside the area.

I'll merge the two checks into one condition. The handler returns only when the point is outside the ranking area and whole-click is not supported. A null event listener still counts as "not in area". I'll also update the comment to say the area limit applies only without whole-card support.

Tests should cover the four combinations of in-area and whole-click support. The missing-coordinate path and the rankingType -1 path should stay unaffected.